When a user taps a day on the work calendar, the day list that opens shows no records for days 1 through 9, even when records exist. The date passed to the list carries an unpadded day such as "2024-03-5", while stored records and the list's own date picks use a two-digit day. Tapping any day should open a list showing that day's records.

In RecordWorkActivity, when isClick is true, the date string for RecordWorkDetailsListActivity is built from the year, the month run through Util.toXXMonth, and calendar.getDay() appended as is, so single-digit days come out as "-5". Records are stored with a padded day, and the detail list's own picks send one, so the lookup probably finds nothing for days under 10. I'll pass the day through toXXMonth too. That reuses the existing padding helper rather than adding a formatter, and it keeps tap-built dates in the same form as the list's own picks. Days 10 and up are unchanged. It's still worth checking that nothing else reads this extra expecting the unpadded form.

The current test taps the 1st and asserts the extra equals month + "-1", which locks in the bug. I'd rather check behaviour than the string. The test will tap the 5th: from the weekday of the 1st, add 4 to get the cell, then take the column as cell % 7 and the row as cell / 7 times 56dp scaled by density. It then stores a gzJigong record on month-05, starts the list with the captured intent, and waits until the RecyclerView adapter has exactly one item.